The DI factory classes reference their interface and provider types through unclear short names (f.b.c_2, j.a.Provider, j.a.a), which makes the dependency-injection wiring hard to read and follow. They should use the standard Dagger Factory and javax.inject.Provider types, so the code is understandable and consistent.

SolitaireGameProvider currently implements c_2 from f.b and holds two j.a.Provider fields, one for LogConfig and one for SolitaireGameState. Its constructor takes the same two types. Its doc comment says it builds a new SolitaireGame2 on every call, so these types probably play the roles of Dagger's Factory and javax.inject.Provider. The opaque names hide that and make the class hard to reason about. I will switch the import to dagger.internal.Factory and fully qualify the provider types as javax.inject.Provider. That keeps the same field names and constructor shape, so only the types change.

This has to match across the whole set of factories. AiPlayerSerializerFactory, ConfigProvider, GameSessionFactoryProvider and the others move the same way, because a mismatch would break whichever component wires these providers together. That wiring code and any remaining users of the old names still need a look. A compile of the module is the main check. A small test should confirm the constructor stores both providers and that get still builds a fresh instance each call.